The filter strip adapter in the sub3 app no longer builds against the current filter library. Its imports point at MoveResult and FilterEventListener in places they no longer live, and it uses the base adapter's inherited members under names the base class no longer has: the manager, the dimension helper, the selection paint and drawable, and a refresh call. The adapter should compile again and behave exactly as before. Toggling favourites, shifting the selection, tinting the selected tile and restoring the selection on init must all stay the same, because users see this strip whenever they pick a filter.

Today this adapter extends FilterBadgeAdapter and leans heavily on protected state it inherits. It calls manager for addFavorite, removeFavorite, getItems(0) and getItems(-2), getCurrentItem, getCurrentKey and addRenderListener. It passes dimensionHelper into each FilterItemViewHolder. It colours a shared selectionPaint and sets selectionDrawable as the selected mark's background, at alpha 127. After a favourite toggle it calls refreshItems(). It also imports MoveResult from the store package and FilterEventListener from the ui package as top-level types.

The library has moved on, and that is the whole cause. MoveResult is now nested in CategoryManager, and FilterEventListener is nested in the ui FilterListAdapter. The manager test already imports CategoryManager.MoveResult, and the new fragment imports FilterListAdapter.FilterEventListener. The library FilterListAdapter code that builds paint from circleDrawable.getPaint() and reads dimensions through resourceHelper shows the new member names. So the inherited members now go by store, resourceHelper, paint and circleDrawable. I still need to confirm that FilterBadgeAdapter itself exposes exactly these names and that store is still typed as BeautyFilterManager. The init signature still takes a BeautyFilterManager, and the render listener is still BeautyFilterManager.OnRenderListener.

I could add old-named aliases or wrapper methods in the base class so this subclass stays untouched. That would leave two names for each field and keep drifting. Renaming the uses here is smaller and keeps the subclass aligned with the library. For refreshItems I switch to notifyDataSetChanged(), the plain RecyclerView call, since the base no longer offers the old method. I still need to check whether refreshItems did anything beyond notifying, such as reloading normalFilters or categoryFilters. If it did, that work has to happen here too. Those lists are held by reference from store.getItems, so they probably reflect the favourite change already. A full data-set notify after the fine-grained notifyItemInserted or notifyItemRangeInserted calls is redundant and costs the insert animation, but it matches what the old refresh most likely did, and it keeps the rows consistent.

The selection arithmetic must not change. Removing a favourite while favourites remain drops one row, and the selection moves up by one if it was at or after that row. Adding a favourite with categories present inserts at categoryFilters.size(), and the selection moves if it sat at or past that index. The very first favourite inserts two rows at 0 because its divider comes with it, and the selection moves down by two. The comment about the shared paint still holds once it is renamed: the colour follows whichever selected row was bound last. restoreSelection still treats key -2 as the category list and anything else as the normal list, and it does nothing when store is null.

Beyond this file, other subclasses of FilterBadgeAdapter and any other users of the old import paths need the same renames. The onCreateViewHolder path still picks view type 1 for items and 5 for the divider, and the FilterItemViewHolder constructor must accept whatever type resourceHelper now has. I need to verify that.

The existing manager test pins down loading and favourites at the store level. An adapter test should pin down three things. First, adding the first favourite with no categories shifts selectedPosition by two and inserts two rows. Second, removing a favourite while others remain moves the selection up by one only when it was at or after the removed row. Third, after init with the current key at -2, the selection resolves through the category list. A bind check that the selected holder's mark is visible and tinted with the filter's colour would catch a mixed-up paint or drawable.